This consumer of async results no longer builds against the rest of the app. It still points at an offline-store class, an analytics DAO and two service event classes under packages and names that have since moved or been renamed. It also reads members that no longer exist under those names: the event's value, the store's DAO and its helper, and the service's activation check. I want it to compile again against the current classes without any change in behaviour. The Braze tracking, the offline analytics flush, the service-state cache loading and the reload on activation all need to keep working as they do now.

The ResultConsumer dispatches on kind. For kind 5 it passes the changed service from a ServiceChangedEvent to BrazeEventTracker.onServiceChanged. In the offline analytics branch it opens the database through the store's DAO helper and reads rows keyed 'KymAnalytics' from custom_analytics_offline. It then deletes those rows and sends each payload. For kind 15 it publishes Resource.Loading for the event's service and then calls cache.load. A later branch reloads the view model when a ServiceEventX carries a service that is activated. Each of these branches goes through a name that the project no longer defines.

The cause is drift in the surrounding code. The service events now live in app.events, and the update event is now called ServiceUpdatedEvent. They expose the service as a property named service, not value. The offline store is now offlinestore.ApiOfflineStore, and it probably holds its backing object in a field named store, not dao. That object is a ServiceWrapper, whose AppDataSource field is now databaseHelper, not delegate. On Service, activation is now read as the property activated, not through isActivated().

I want to keep the body of the class as stable as I can, so I will import the renamed types under aliases. ApiOfflineStore comes in as OfflineStore and ServiceUpdatedEvent comes in as ServiceUpdateEvent. The local type names in every branch then stay as they are, and only the member accesses and the cast on the store's backing object change. The other option is to rename every use site, which would spread the change over many branches for no gain in behaviour. ServiceDao now also offers databaseHelper and dbHelper, so I could cast to it instead. But the object inside the store is a ServiceWrapper, so that is the cast that matches. I still need to check that store.store really holds a ServiceWrapper at runtime, because a wrong cast here would throw inside the analytics flush.

The edge cases in the flush must stay exactly as they are. If the cursor is null, the list stays empty, so nothing is deleted or sent. If the delete throws, the exception is only logged and the payloads are still sent. The rows then stay stored and are read again on the next true result. Opening the database twice through the same helper keeps that order. In kind 15, Loading must still be published before load starts, so observers never see a result first. The activation branch must still ignore a null event and a null service.

A test should pin each branch to its current behaviour. Kind 5 hands the event's service to the tracker. Kind 15 posts Loading for the event's service before calling load with that same service. A stored 'KymAnalytics' row is read, deleted and sent once. The reload fires only for a non-null, activated service. A build of the project against the current classes is the first check, since that is what is broken today.